Listeners on our Redis channels get every message as a plain Object, even though each channel is opened with a specific message class. So every handler starts by casting to the type it already asked for, and the warp-list handler even needs a raw Consumer cast to iterate. This is noisy and easy to get wrong: a cast to the wrong class only fails at runtime. The handler should receive the message already typed to the class given when the channel is opened, so handlers can use it directly and the compiler catches mismatches.

Each listener in this class follows the same pattern. It calls getChannel with a name and a class, such as ConnectionRequest.class, SyncManager.BroadcastMessage.class or String.class. It calls newAgent(), then registers a lambda through addListener whose second parameter is untyped. The first thing each lambda, or the task it schedules, does is cast that parameter back to the class it just passed in. The teleport listeners elsewhere do exactly the same. The class argument already states the payload type, but the listener interface drops it. That is the real cause: the channel, the agent and the listener are not parameterised on that class.

The fix I want is in the channel API rather than here. The class passed to getChannel should carry a type parameter through newAgent() into the listener's functional interface. Then Java infers the lambda parameter's type, and every call site can name the parameter after what it is, such as connectionRequest, privateMessage or comm, and drop the cast. I could wrap the casts in a small helper, or keep them and add suppress annotations. Both only hide the problem, and the compiler still could not check that the handler's type matches the channel's. Making the API generic fixes it once for every caller. I still need to check how the channel and agent classes store and dispatch listeners, so the generic type reaches the callback without unchecked warnings spreading everywhere.

The warp-list channel is the awkward case. It is opened with Set.class, so the inferred type is the raw Set and its elements are still Object. Once the listener is typed, the explicit (Consumer) cast on forEach is no longer needed and a plain lambda works, so the Consumer import goes away. The (String) cast on each element has to stay, because a raw Set says nothing about its contents. The rest of the handler keeps its current logic. It returns early on SPAWN servers, clears the warp map, and maps every synced name to one shared placeholder Warp. A payload of the wrong type used to fail at the explicit cast in the handler. With generics it will probably fail at a cast the compiler inserts near the call, so the failure mode is still a ClassCastException, just raised at a different point.

Besides this class, every other addListener caller has to be updated, starting with the three teleport handlers, which currently cast to TeleportResponse or TeleportRequest. sTeleportRequest deliberately reuses TeleportResponse as its payload, and typing makes that explicit rather than changing it. I should search the project for any remaining casts on listener parameters, and for any code that subscribes without a class. That code might not compile once the interface is generic.

For tests, the main check is that everything compiles without the casts. Beyond that, I would publish each message type on its channel and assert the listener receives an instance of that class with its fields intact. For the warp sync, I would publish a set of names and check that each one appears in the warp map pointing to the same placeholder, and that a SPAWN-type server leaves the map alone.